The device-status cache in FamilyMainViewModel builds its report message with the bare command code 300009. That literal says nothing about its meaning, and it can drift from the SDK's command definitions. The code should refer to the SDK's named device status command so the intent is readable and stays in step with the rest of the app.

Right now FamilyMainViewModel wraps each matching property in a DeviceTopicRNRespMessage built with the literal 300009, serializes it with GsonUtils, and stores it in SPUtils under the device id. Whatever reads that cached string back probably relies on that command value, so the number has to stay exactly what it is. A bare literal hides that and invites a mistyped edit. The SDK already has WCloudMessageCommand.Device, and the same cleanup is going on in DeviceDataSourceImpl and WSMessageCallback. So I'll import the nested Device class and use Device.STATUS, matching how WSMessageCallback writes it.

I won't add a local constant in the view model, because that would just duplicate the SDK's table. I still need to check that Device.STATUS really equals 300009, so the cached JSON stays byte-identical. A test should serialize the report and assert that its command field is still 300009.